The home screen's country/city model, and several sibling bean classes, bind their JSON keys with a custom JsonFieldName annotation. That annotation is imported from different packages in different files (json, app.json, app.common.annotation), so the beans don't agree on one mapping mechanism. We want these models to use Gson's standard field-name annotation instead, so parsing is consistent across the project and doesn't depend on an in-house annotation. Every existing JSON key must keep mapping to the same property.

HomeCountryCityDataBean binds its properties to JSON keys through JsonFieldName, which it imports from json. The top-level class maps "all", "tops" and "tops_title". The nested CountryDataBean and CityDataBean map keys such as "country_name", "iso_code", "city_name", "latitude", "longitude" and "search_keywords". Sibling beans import the same-named annotation from app.json or app.common.annotation. That points to several copies of a custom annotation rather than one shared contract. Gson's SerializedName is the obvious common target. I keep every key string exactly as it is. I also keep the nullable types and their defaults, since readers already expect null checks. I only swap the annotation and its import, and I update the header comment so it names SerializedName.

The other beans get the same swap in this pass. The two callback beans use the @field: use-site target, and I preserve that target there. I leave the plain constructor-parameter placement in this file as it is. Whether Gson sees the annotation on constructor parameters without @field: still needs a look. I won't add the target in this pass. I also need to check that every parse site for these beans now goes through Gson, not the old reader. After that, the JsonFieldName declarations may no longer have any users. A test should parse a sample payload into HomeCountryCityDataBean. It should check that "all" lands in countrys and "tops_title" lands in topsTitle. It should also check that each city's latitude and longitude come through as Doubles.